The generated Endless section classes name their constructor parameters inconsistently. One class uses form, parent and fixedNum. Others use father and id, or bodyId, or cycle with a trailing-underscore name_, or myName. The parameters all mean the same four things: the owning form, the parent section, the name, and the section id. Reading and comparing these classes, or writing the generator templates, means translating names each time. Every Endless constructor should use one shared parameter vocabulary so the classes read alike. Behaviour must stay exactly the same.

This class has two constructors. The single-name one calls the array one with a null name and then sets this.name to a one-element array. The array constructor calls super and then fills subNode with eleven children. Every child gets the form as its first argument and this as its parent. Slots 0 to 3 are Attr nodes, with AttrRowCount in slot 0, and the later slots are fields taking base ids 230 through 254. The parameters are called form, parent, name and fixedNum. Sibling Endless classes use father/id, form/bodyId, form/cycle with name_, and myName. Nothing is broken, but the same concept wears a different name in every class.

I am settling on formRoot, parentSection, name and sid for all of them. formRoot says the value is the root form, not just some form. parentSection matches the Section type. sid is a short name for the section id passed to super. I keep the name parameter as name. In the single-name constructor the assignment already reads this.name, so the parameter shadowing the inherited field is harmless. In the siblings that wrote name = ... with a parameter called myName or name_, the assignment has to become this.name once the parameter is renamed. Otherwise it would assign a String[] to the String parameter, and the class would not compile. That is the one real trap in this rename.

I could leave each class's names alone and only document them, or pick one of the existing names such as form/parent/id. But id is ambiguous next to the numeric slot ids passed to each child. The existing names also do not match across files, so picking one still means touching most files. A uniform rename that changes only identifiers is the least risky way to get consistency. I keep the argument order, the literal ids, the Cache.c1 field references, the subNode sizes and the explanatory comments as they are. This file keeps 2147483647 with its comment, and I will not normalise it to Integer.MAX_VALUE here. The goal is renaming only.

Other Endless classes need the same treatment: Endless3, the BNOT19 and BNOT13 Endless2 classes, and probably more. Each must be checked for the this.name issue. Callers pass arguments by position, so they should be unaffected. I still need to look for generator templates that emit these constructors, and update them so regenerated classes keep the new names.

A test should pin down behaviour, not names. It should build a section through the single-name constructor and check two things. First, name is a one-element array holding the given string. Second, subNode has the expected length, with Attr instances in slots 0 to 3 and every child's parent equal to the section. Running the same check on the siblings whose assignment changed to this.name would confirm the field is still set.